The test setup for the pages tests repeats, step by step, the long engine bootstrap that the level tests already do: fonts, strings, asset data, border images, item tables, image cache, config, flyer data, and more. The copies drift apart and any new init step has to be added twice. The pages tests should boot through the same setup the level tests use, keeping only what is specific to pages.

Right now PagesTest.boot calls Play.start and then initializes everything by hand. It builds a TextRenderer from PicFont.png and PicFont.bin and assigns it to both MainGame.textFont and RichTextPanel.font5. It loads xml/EN.xml, sets MainGame.dataManager from GameConstants, loads border images and the number font, and calls CardTable.init. It creates Achievements, loads resources and animations, runs ImageUtil init and cache, sets Item.gameContext, loads config, and calls LevelTest.readFlyers. Only after that does it load stage 0. Most of this probably mirrors what LevelTest.boot does, so I plan to call LevelTest.boot instead of keeping a second copy.

I still need to check that LevelTest.boot is static and covers each of these steps. I also need to confirm it leaves MainGame.textFont set, because the only pages-specific bit left is pointing RichTextPanel.font5 at that same font. AssetData.loadTables stays here, which probably means LevelTest.boot doesn't call it. After the change the imports of GameConstants, CardTable, TextRenderer and ImageUtil go unused and should go. The existing page tests should still pass unchanged, and that is the check that the shared boot is complete for them.